The error consumers attached to server config requests cannot reliably route failures back to the API's domain-config, sign-key and server-time error handlers. Handler exceptions don't fit the consumers' non-throwing onError, and server-time failures aren't always ErrorInfo. Failures must reach these handlers without crashing the callback chain.

ServerConfigApi has instance error handlers, onDomainConfigError and onSignKeyError, plus a static onServerTimeError. All take an ErrorInfo and can throw. Consumers such as TargetErrorConsumerC2 hold a ServerConfigApi target and need to call these. Their onError does not declare exceptions, so calling the handlers directly does not fit. The server-time path also receives an ApiError, which is not always an ErrorInfo. I am adding small static bridge methods on ServerConfigApi so every consumer calls one entry point and does not repeat try/catch or conversion code. The sign-key and server-time bridges catch and print any exception. For server time, an ApiError that is not an ErrorInfo is wrapped in a new ErrorInfo built from its throwable. The domain-config bridge still declares Exception, because its caller can probably propagate it.

TargetErrorConsumerC2 now implements Consumer2 instead of ErrorConsumer, so I need to check that its callback signature matches the bridge it uses. Tests should cover three cases. A handler that throws does not escape the sign-key or server-time bridge. A plain ApiError reaches onServerTimeError with its throwable kept. An ErrorInfo is passed through unchanged.